Marking which trainings are favourites is done through two loose internal extension functions on untyped lists. They set a generic selection flag instead of the favourite flag, and they force callers to build ArrayLists. The code that consumes this, such as the API holder, the recents holder and the category holder, needs one concrete type it can take as a constructor dependency. Favourites should be applied to BraviVel and Workout items, taking plain lists and returning plain lists.

Right now `selectZenveLor` and `selectWorkouts` are internal extension functions on `List<*>`. Each one filters the receiver to one model type, copies each item with `isSelected` set when its id is in the selection, and wraps the result in ArrayLists twice. The `ifEmpty` fallback does nothing useful. `map` keeps the size, so an empty mapped list means the filtered list was empty as well, and the fallback returns that same empty list. The functions are also top-level, so callers have nothing to inject. The holders reference differing names for this one piece of logic, and I want all of them to take a single class. The flag being written is also wrong for what this is meant to do: callers want the favourite state, which the models carry as `isFavorite`.

I'll turn both functions into methods on a public class. Each method takes the items as a parameter and accepts and returns `List` rather than `ArrayList`. I'll drop the redundant ArrayList wrapping and the `ifEmpty` branch. Behaviour stays the same otherwise: non-matching types are dropped, order is kept, and the id is compared with `any`. The constructor parameters in `ApiHolder`, `RecentsHolder` and `CategoryHolder` switch to the new type, and any remaining call sites of the old extension functions still need a look. Tests should cover mixed-type input, an empty selection leaving every item not a favourite, and matching done by id rather than by equality.